The scoreboard's scrolling lists, the yaku ranking list and the top-ten score list, ignore the vertical position the view is drawn at. When the view sits anywhere but the top of the screen, rows appear in the wrong place and the visible-area check hides or shows the wrong rows. Rows should line up with the view wherever it is placed.

Right now each row's position in the yaku list is computed as entry.y plus entry.height times (index+1), minus the scroll offset. The visibility test then keeps a row only if it is greater than negative font.getCellSize() and less than boundsHeight. The top-ten score list uses the same row formula. Both treat the view as if its origin were screen y 0. The drawing method already has the view's own y in scope, but it never adds it. So a view placed lower on screen draws its rows too high, and the clipping window sits at the top of the screen instead of over the view.

My fix is to add y to rowY in both loops and to shift both clipping bounds by y as well, giving y minus the cell size and y plus boundsHeight. The values then stay in screen coordinates throughout. I could instead subtract y later at each draw call, but that would mean touching every call. Because the score list uses the same formula, it has to change too. I'll also update the comment on the row position to match. A test should place the view at a nonzero y and check that the first row and the last visible row land inside the bounds at a few scroll offsets.